The getView method of CameraApAdapter uses local names that say little about what they hold: ap_view, ap, and bean. Anyone reading or maintaining the row-binding code has to keep working out which variable is the row view, which is the typed item view, and which is the data object. The same unclear naming shows up in nearby click listeners and callbacks, which use parameter names like i, l, and arg1. I want these names to describe their roles so the code reads clearly. How the adapter behaves, and what it shows on screen, must stay exactly the same.

At present getView first checks that the position is in range and returns convertView unchanged if it is not. For a valid position it declares ap_view as the View it will return and ap as the CameraApItemView. When convertView is null it creates a new item view; otherwise it casts the recycled view. It then fetches bean from apList and, if that is not null, sets the SSID and encryption flag. It maps the rssi to one of four signal drawables using the thresholds -94, -84 and -74. It hides loadingView, sets the state text from the WIFI_AP_STATE string id, and enables the state label only for CONNECTED.

Nothing here is broken. The trouble is readability. ap and ap_view point at the same object through two types, and the names do not show that difference. bean is a leftover word that says nothing about the data. I'll rename them to rowView, itemView and cameraAP. That keeps the split between the View that is returned and the typed view used for the setters. I considered dropping one of the two variables by returning itemView directly. But keeping both, as the code does now, means the return statement and the cast stay as they are, so the edit remains a pure rename.

Edge cases stay as they are, because no logic changes. Out-of-range positions still return convertView. A null list entry still returns the row with nothing bound. The rssi comparisons and the CONNECTED switch keep the same bounds and branches. The misspelled setRssiIamge and the cast of recycled views both stay untouched, since renaming methods or adding checks would go beyond this cleanup.

The same clean-up belongs in the listeners that consume this adapter and in nearby callbacks. In ActivityWifiList's onItemClick and in OptionItemClickListener I'll rename i and l, or i and j, to position and id. In ConnectDvrBaseActivity I'll rename arg1 to data, and in the recorder callback I'll rename i to code. I'll leave the log message text alone. There is little to pin down in tests beyond confirming behaviour is unchanged. An adapter test could bind an rssi of -80 and check that it gets the 02 drawable. It could also check that a CONNECTED entry enables the state label and that an out-of-range position returns convertView.